On the web page screen, tapping the app icon (the "home"/up button) in the action bar does nothing. It should leave the screen the same way it does on the app's other screens, so navigation stays consistent wherever the user is.

WebActivity extends SherlockActivity and overrides onBackPressed only to call super. It never handles menu selections, so when the action bar's home item, android.R.id.home, is tapped, it falls through to the default handling and nothing happens. The project already has Utility.onOptionsItemSelected, which the other screens probably call for the same item. I will route home to it, passing this activity, null for the second argument and the item, rather than calling finish() directly. That keeps the up behaviour in one place. Every other item id still goes to super.onOptionsItemSelected so nothing else changes. I need to import the Sherlock MenuItem, not the platform one, so the override matches SherlockActivity.

A test should start each screen, WebActivity included, send the options-panel selection for android.R.id.home through onMenuItemSelected, and check that the activity is finishing afterwards.